The default-launcher requester leans on two unclear helpers: an opaque `b0_2(3)` result contract and an error reporter that lives in a third-party ad SDK package. Its "leaving_app" analytics block also passes `it`, which does not fit the receiver-style `logEventWith` builder, so the file probably does not compile. I want it to register a plain start-activity-for-result launcher, fill the "leaving_app" parameters correctly, and report home-settings launch failures through the app's own analytics. That keeps the default-launcher prompt and its tracking dependable.

Today the requester registers its result launcher with `b0_2(3)`. The name tells me nothing, and all the code needs is to start the settings intent and hand the result to `ProviderDispatcher(2)`. `ActivityResultContracts.StartActivityForResult()` says exactly that, and it is already the contract the search activity uses. I will also drop the `androidx.fragment.app.b0_2` import.

After `startActivity` the code logs "leaving_app" through `AnalyticsManager2.logEventWith` and calls `SwitchFunction(context, 5)(it)`. Elsewhere that builder is a receiver lambda: the worker calls `put(...)` directly, and the wallpaper listener casts to `MutableMap<String, Any?>.() -> Unit`. So there is probably no `it` here. The parameter map is `this`, and that is what `SwitchFunction` must receive.

For the failure path, the code tags a Timber error and then calls `a_2.v` from `com.bytedance.sdk.openadsdk.ac`. That helper logs through Timber again and reports a `RuntimeException` wrapping the cause. It duplicates the log line, and it ties launcher code to an ad SDK package. I will call `AnalyticsManager2.logExceptionSimple(it)` directly, since the tagged Timber call already keeps the "Failed to launch home settings" context. One trade-off: the analytics report now carries the raw throwable, not a wrapper with that message. Whoever groups these non-fatals may need to know. The fallback to the role request and the `isSuccess` checks stay as they are.

A test should pin three things. Launching home settings emits "leaving_app" with the parameters `SwitchFunction` writes into the map. A thrown launch failure reaches `logExceptionSimple` with the original exception. The registered contract starts the given intent unchanged.